Calls to the Interac e-Transfer pending-transactions services in PendingTransactionListFragment pass raw numeric transaction IDs: 2000058 for the sent list and 2000103 for the requested list. The same numbers are repeated across several fragments. That makes them hard to read, easy to mistype, and hard to change in one place. The transaction IDs used for these pending-transfer requests should come from the project's shared transaction-ID definitions. Each call site should then state which operation it means, and the sent and requested screens should stay consistent with one another. The IDs sent to the backend must not change.

Right now PendingTransactionListFragment builds an EBMKInteracETransfersGetPendingsInput in two places: the refresh path that clears the list first, and the picker path that runs after createPickerArgs(true). Each place branches on containerType == SENT_MONEY_TAG. The sent branch passes the literal 2000058 and goes to sentMoneyFragment.callSentMoney. The other branch passes 2000103 and goes to requestedMoneyFragment.callRequestedMoney. A comment notes that any container other than sent is treated as the requested tab. The numbers only mean something if you already know the backend's catalogue. A comment in RequestedMoneyFragment ("This uses the same 2000103 value as getList and callServicePopulatePicker") shows that people are already tracking these values by hand across files.

The problem is that the same IDs are duplicated across fragments. SentMoneyFragment, RequestedMoneyFragment and this list fragment all build the same inputs, and other screens like CRABusinessNumberListFragment carry their own magic numbers. I want each literal replaced with a named constant from the shared TransactionIDs class in navigation.constants, alongside ApplicationPageTag. For this file that means EBMK_ETRASNFERS_PENDING_TRANSACTIONS_SEND for the sent tab and EBMK_ETRASNFERS_PENDING_TRANSACTIONS_REQUESTED for the requested one. The misspelling "ETRASNFERS" is odd. I'll keep it so this file matches the names the other fragments use, and leave any rename for separate work.

I could have added a private static final int in each fragment, which this file's style with COMPONENT_TAG and SENT_MONEY_TAG suggests. That would keep the duplication across files, which is the real problem. One shared holder gives a single source of truth, and SentMoneyFragment and RequestedMoneyFragment can point at the same names. The only other change here is the new import.

Edge cases are mostly about not changing behaviour. Each constant must hold exactly the value it replaces: SEND must be 2000058 and REQUESTED must be 2000103. I'll confirm both in TransactionIDs before relying on them, since a wrong value would send requests to the wrong backend operation with no compile error. The branch logic on containerType stays as it is, and so do the COMPONENT_TAG and paramsList arguments and the null last parameter. The input constructor presumably takes an int, so the constants should be int-typed to avoid any boxing or type surprises.

Other files need the same change, and that work goes alongside this one: SentMoneyFragment's list, renotify and details calls, RequestedMoneyFragment's list and details calls, and the CRA business-number list. A test should pin down that each tab sends the right ID. With containerType set to SENT_MONEY_TAG, the input handed to callSentMoney should carry 2000058. With any other container type, the input handed to callRequestedMoney should carry 2000103. Those checks should hold on both the refresh path and the picker path.